The SMS reminder settings screen shows the wrong value for the shop's message signature. It reads a separate SMS-only setting instead of the signature the app actually keeps. That setting can be blank or stale. The screen should show the real current signature, both on open and after it is edited.

Today MessageRemindSetActivity fills the signtable label from AppConfig.smsSigntable in two places. In initData it shows that value, or "未填写" when TextHelper.isBlank says it is blank. In onActivityResult it refreshes the label only when the request code matches and the result is RESULT_OK, and even then it rereads the same static field rather than anything in the result intent. The signature the rest of the app maintains probably lives in AppConfig.sign, so this screen can disagree with what the editing screen saved.

The fix is to read AppConfig.sign in both places and keep the blank-placeholder check and the RESULT_OK-only refresh as they are. I am not passing the value back through the intent, since the label already relies on shared config. I still need to check whether anything else writes smsSigntable and whether the editing screen updates AppConfig.sign before it returns RESULT_OK. A test should confirm three things: a blank sign shows "未填写", a set sign shows as it is, and a non-OK result leaves the label unchanged.